Several screens show their popups by passing a view found with findViewById straight into PopupWindow.showAtLocation. Against newer SDK or full framework classes this call likely stops compiling, which blocks the build and the new Robolectric tests. The popups should keep appearing exactly where they do now.

The popup call sites in FollowFragment, newUserWindow and promptUserWindow, pass getActivity().findViewById(R.id.rl_read) directly as the anchor. findViewById is probably generic in the SDK we compile against, so its return type is inferred from the target parameter. If showAtLocation also has an overload taking an IBinder, as the full framework classes used by Robolectric probably do, the compiler can infer a type that fits both. The call then becomes ambiguous. An explicit (View) cast selects the View overload. I prefer the cast to extracting locals or anchoring on the decor view because it keeps the same anchor ids, gravity and zero offsets.

The same pattern appears in PlanFragment, ReadPlanActivity, CreateReadPlanActivity, SingleThreadAdjustActivity, AdjustThreadActivity, ModifyReadPlanActivity and MyThreadAdapter, which calls it through mContext. I should search for any other call sites. A missing anchor still fails at runtime just as it does now. The Robolectric activity tests should pin down that the module compiles and that these screens still work.